The group screen that ScaffoldLambda 0 restarts has nothing to call: there is no member-lists screen in MemberScreens, so a group's five lists never get drawn. The screen should show the group's name, then every entry of the five lists, with members shown by name.

MemberScreens has dismiss buttons and flag-state helpers such as setVisibleState, which forwards to LoanScreens.setFlagThree. It has no entry point that takes a group and its five lists. ScaffoldLambda 0 restarts such a screen, but no file holds its body or builds that restart, so its exact look has to be guessed. I am adding a static composable with the usual trailing composer and changed arguments plus a modifier. It writes the group's name when the group is non-null and then walks the five lists in order. The lists are typed List<*>, so I cast each entry to Member and use its name, and fall back to toString for anything else.

Edge cases are a null group, which should draw no header, and empty lists, which should draw nothing. The modifier is accepted but not applied. A test should pin down the order: the name first, then first through fifth, with members shown as names.